Block carries two small wrappers, canActivate (just "not active") and dispose (just "turn water off"), that repeat its isActive/setActive API under different names. They make the water-on/off logic in Avatar harder to read. Remove them, with Avatar's behaviour staying exactly the same.

Block's canActivate returns !active, and dispose calls setActive(false). In Avatar, the spurt handling loops over pendingBlocks and turns water on with setActive(true) for every non-null block whose canActivate is true. This happens both when spurtCount is 0 and once spurtDone is set. On release, Avatar calls dispose on each queued block before nulling the slot. Both wrappers only rename the core API, and "dispose" sounds like teardown when it simply switches the water off. That naming could mislead whoever reads the release path next.

I'll have Avatar call the primitives directly: !isActive() in place of canActivate(), and setActive(false) in place of dispose(). Then I'll delete both methods from Block. Since each wrapper is a plain one-line delegation, the behaviour is the same, including the null checks and the nulling of slots on release. Other callers of canActivate or dispose elsewhere in the project still need a search before the methods go, or the build breaks. A test should pin down three things: pending blocks not yet active get activated at spurtCount 0, any still inactive get activated at spurtDone, and releasing leaves every former pending block inactive.